A learner who opens a public program from the programs tab cannot subscribe to it from the program's details. Tapping subscribe brings up the subscription sheet, but the sheet does not work: its button and messages do not show the action and program, and tapping the button never reaches the server, so the sheet stays open. Unsubscribing from a program on the subscribed page is broken the same way. A learner should be able to subscribe to a public program, see it on the subscribed page, and unsubscribe from there. A test should cover that whole flow.

The program jobs test covers browsing the three program pages and opening a program: modules, pin, rating, certificates and overview. Nothing covers subscribing, and the subscription sheet on the details screen is where things fail. Its binding class, SeriesDetailsSubscriptionBottomSheetBindingImpl, has an executeBindings that only clears the dirty flags. It never sets the sheet's texts and never attaches a click listener to the action button. The learner sees a sheet with blank text, and tapping the button does nothing.

I'll make the binding do the job its layout describes. For the state, program and full-bind flags, executeBindings sets the action text, status message and action label from the ProgramSubscriptionViewState, using the program's name where it is needed. The button gets a PositionClickListener callback. When it is clicked, the callback reads the current view model, state and program, and calls onActionClicked with the state's action type and the program's id and name. I read them at click time rather than capturing them at bind time because the same sheet class serves both subscribe and unsubscribe. If any of the three is still null, the click does nothing, so there is no crash.

In ProgramDetailsFragmentViewModel, the flow after updateSubscribeState only tracks analytics and moves on when the result equals ActionResult.Success. Other non-failure results probably exist, and a result that succeeded without being exactly that value would leave the sheet in its in-progress state. I'll treat everything that is not ActionResult.Failure as success, so the sheet closes once the server has taken the action.

The test, subscribe, stores the learner with the site's settings, as a login would. The subscribe option probably depends on those settings, but I still need to check that. It then opens the programs tab, selects the public page (index 2), and waits for the "Customer care" row. It opens that program and runs a helper, takeAction. The helper finds ProgramDetailsFragment, taps the header button by its string resource, waits for the latest dialog to show, and asserts three things: the action button's label matches the expected string, the sheet's text mentions the program, and after the click the sheet closes. After that, the test checks the server's state through StandIn.programState and expects "true".

Next the test goes back and has to find ProgramHomeFragment again, because the old reference may be stale. It selects the subscribed page (index 1), opens the same row, unsubscribes, and expects "false". That order also proves the subscribed page reflects the server's new state.

One edge case is timing. The list pages are debounced, and a plain await never moves Robolectric's main-looper clock, so the rows would never appear. A small ticking wrapper idles the main looper for 20 ms before each check, the way a device's clock moves. I use it for the list pages, for finding the header button, and for waiting until the sheet closes. The label is awaited until it is non-empty, because the bindings run after the sheet shows. If a row lookup fails, the error should name the flow that broke, so I keep the assertions specific.